The method in DirectGPUInputHandler that builds the display's hit-test plane has unclear local names. `printedWidth` and `printedHeight` suggest a printed or physical size, when they really hold the effective render size after any moving override. `moving_` is an awkward trailing-underscore flag. Rename them so the code says what it means, with no change in behaviour. This is part of a wider readability pass.

The method works out an effective facing and an effective size. Each dimension takes `moving.displayWidthOverride` or `displayHeightOverride` when `moving` is non-null and the override is above zero. Otherwise it falls back to `display.width` and `display.height`. The word "printed" in `printedWidth` and `printedHeight` hides that. Those values are the size the display is rendered at, and the code later derives the physical quad size from them by subtracting the 0.24 inset and scaling by `pixelScale`. Having both "printed" and "physical" names makes it look as if there are three kinds of size when there are two. So I'm renaming them to `renderWidth` and `renderHeight`. The boolean `moving_` exists only to avoid clashing with the `moving` object. `isMoving` avoids the clash and reads as the predicate it is: `moving != null && moving.transformed`.

This is purely a rename. I keep the conditions, the `Math.max(0.001, ...)` clamp, the 0.502 origin offset and the `DisplayPlane` constructor's argument order exactly as they are. The risk is swapping width and height, or missing a use, so I'll check every reference in the method and let the compiler catch any leftover names. No new test is needed. Existing hit-testing on moving and static displays should give identical results, and a quick check that an overridden size still sets the quad dimensions would confirm it.